When RSI has a moving average of the indicator set, for example a 5-day simple average, it does not come back after the app restarts. The chart should read back the saved choice and its period on the next start, so users do not have to redo it every launch.

The indicator moving-average setting already works within a session. On RSI the chart computes the average from the indicator's values, and a multi-line indicator like MACD refuses it. What is probably missing is the persisting step: when settings are loaded at startup, Singleton.m_indicator_MA_index and m_indicator_MA_params are probably not restored from the stored settings, or not stored at all. I need to look at the save and load code for the indicator slots and add these two fields alongside the others there. I will not recompute anything at load time.

For the test, I extend the existing J51 indicatorMovingAverage case rather than writing a new one, since it already sets up RSI with a 5-period average. After the value checks, I clear m_indicator_MA_index[0] to 0, call reload(), and assert that the index comes back as 1 and the params as "5". Clearing first proves the value comes from storage and not from memory left over.